The two synonyms-match tests in WarmupsJobsTest each build the WarmupSynonymsGameViewModel by hand, using the same SavedStateHandle and four injected dependencies. Each test also carries its own copy of the "tap a wrong pair and wait for the lost life" steps. If the constructor or the wrong-pair steps change, both tests have to be edited, and they can drift apart without anyone noticing. The test class should build this game and play a wrong pair in one place each. What the two tests check must stay exactly the same.

WarmupsJobsTest has two synonyms-match tests. The first checks scoring, lives and saving the result. The second checks that vibration follows the user's setting. Each constructs WarmupSynonymsGameViewModel inline with a SavedStateHandle keyed "warmupName" to SYNONIMS_MATCH and four get() calls. Each also spells out the same wrong-pair sequence. It takes the first left card's pairId, taps it, and taps a right card whose pairId differs. Then it awaits the state where remainingLives is one lower than the Playing snapshot the sequence started from. In the first test this sits inside a loop. In the second it lives in a local function, wrongPair, that first awaits ScreenMode.Playing.

That is plain duplication, and it is the kind that goes stale. A new constructor parameter or a change to how a mismatch is registered would have to be applied twice. I want a private factory on the class that returns the configured view model. Next to it goes a private helper that takes the view model and a Playing snapshot, performs the mismatched taps and returns the state after the life is taken. Returning that state matters, because the first test inspects it to see whether the tapped left card shows CardState.Wrong.

The helper takes the snapshot as a parameter rather than awaiting Playing itself. The loop in the first test already awaits either Playing or a uiMessage and breaks on the message. If the helper did its own await, the loop's check and the helper's wait would overlap, and a game that has just ended might leave the helper blocked. The vibration test can keep its local wrongPair as a one-liner that awaits Playing and passes the result in. That preserves its current ordering exactly.

In the loop, the local `left` goes away. The Wrong-state check then looks up the card by playing.leftCards[0].pairId. That is the same id the helper tapped, since the helper also takes leftCards[0] from the same snapshot. The check stays equivalent. The wrong-pair choice still uses first { it.pairId != left }. That needs a board with at least two pairs, which both tests already assumed, so nothing new is required. The helper's await condition is relative to the passed snapshot's remainingLives, as before. That keeps it correct across repeated calls in the loop, where lives fall one at a time until the last life ends the round and sets a uiMessage.

The change needs one more import, SynonymsMatchGameViewState itself, for the helper's parameter and return types. Today only its nested CardState and ScreenMode are imported. Nothing outside the test class changes. The other test in the class, the description-and-rules one, builds a different view model and is not touched.

These are test-only changes, so the tests themselves are what pin the behaviour. The first must still assert that a correct pair scores, that a wrong pair shows as Wrong and costs a life, and that running out of lives produces the result message. The second must still read zero vibration milliseconds while vibration is disallowed, and its later assertions must still hold after the setting is re-enabled. I'll run the class and confirm both pass unchanged.